In the function search screen, searching for goods we hold ourselves shows the literal text "null" in the product results. Our own stock has no owner and no batch, and those empty fields come out as "null" instead of being left out. The result should show the real stock (for example "库存: 10件") and never the word "null", because it looks broken to users.

When a product is our own stock rather than consigned goods, the owner and batch fields probably come back empty from the search endpoint. The product result row seems to join them into its text without checking, so Java string joining prints "null". The fix belongs where the product item is bound in the product results list (rcy_product). Each optional field should be left out, or its separator skipped, when it is null or empty, and the stock line should still render. I'll need to look at the adapter that fills those rows, and at any similar row used on the home search, to see whether they share the same formatting.

For the test, I'm extending the existing function search job test instead of writing a new one. It already opens FunctionSearchActivity and drives the search box. I seed a supplier, a warehouse and a fixed product "带鱼", then buy 10 units through StockSteps.purchase so the item really is in stock with no owner or batch. After searching "带鱼" with IME_ACTION_SEARCH, the test waits for "库存: 10件" inside rcy_product. It then asserts that ScreenText finds no "null" in that list. Checking both matters: the wait proves the row rendered with the real quantity, so the assertNull cannot pass just because the list is still empty.